In QuestionTextView, question text that contains characters such as "<", ">" or "&" displays wrongly: parts vanish, change colour, or show as entities. Users' question content should always appear exactly as typed, while the reward and its colouring still render as before.

The view builds its text by appending several Html.fromHtml results. The reward figure goes in a font tag coloured #FD8D8D, and the question content goes in one coloured #515151, with null content mapped to an empty string. The content is pasted raw into that markup. If a user writes something like "a<b" or "x & y", the HTML parser reads it as tags or entities. Text can then be dropped, reinterpreted, or even end the font tag early, so the colour stops applying.

I'll escape the content with TextUtils.htmlEncode before wrapping it. That keeps the existing fromHtml colouring approach rather than rewriting it with a ForegroundColorSpan, which would mean a larger change. The null check stays in front, because htmlEncode is not given null. The reward string comes from MathsUtil formatting a number, so it probably needs no escaping. A test should check that content with angle brackets, ampersands and quotes renders literally, and that null content still yields an empty segment.